Callers of the density helper are inconsistent. Different views and adapters go through a class called DensityUtils2 using dp2px, dip2px, dipToPx and dpToPx interchangeably. The dp-to-px conversion should go through one consistently named utility with a single method name, so sizing code is predictable and easier to maintain.

Across the views and adapters, dp conversions go through DensityUtils2, and callers use several method names for the same job. PixelFillGameView calls dp2px for its text size. GradeProgressView mixes dipToPx and dpToPx. LightMakeImageAdapter and ColorPickerAdapter call dip2px. I want a single class, DensityUtil2, exposing dp2px, and every caller moved onto it. That means switching both the import and the call in each file, including the ones not open right now. I still need to check that dp2px accepts both int and float arguments, since callers pass 12 / tileColumns, 20, 3.0f, 5f and 6.0F. I also need to check that its rounding matches what the old variants returned.

In PixelFillGameView the argument 12 / tileColumns is integer division, which gives 0 once tileColumns is above 12. That behaviour carries over unchanged. A good test is to convert a few dp values at a known density and check that the results match the old helpers. The build should also confirm that no references to DensityUtils2 remain.